The document group screen has two bugs. First, after navigating away and back, the cached view is reused, but the broadcast receiver is not registered again. It was unregistered when the view was destroyed, so the screen stops reacting to broadcasts. Second, if pull-to-refresh triggers a team sync and that sync fails, only a toast appears and the refresh spinner keeps spinning. Both should recover cleanly. The receiver should be active whenever the view is shown, and a failed sync should end the refresh as failed.

In onCreateView the view is inflated once and cached, and `activity = getActivity()` and registerReceiver() both sit inside the `null == view` branch. onDestroyView always calls `getActivity().unregisterReceiver(receiver)`. The result is asymmetric. The first create/destroy cycle registers and unregisters. On the next onCreateView the cached view is reused, so nothing re-registers. From then on the receiver is dead, and the following onDestroyView probably throws, because it unregisters a receiver that isn't registered. The fix is to move the activity assignment and registerReceiver() out of the null check so they run on every onCreateView. That gives each registration exactly one matching unregister. I'd rather do this than make onDestroyView skip the unregister, because that would leave the receiver tied to a view that is gone. I also update the comments in both methods to describe the new pairing.

In syncTeam, the onFail callback of GetAllTeamData only shows a toast, so a pull-to-refresh that ends in failure leaves swipeRefreshLayout refreshing forever. I'll call `finishRefresh(false)` there, guarded by `isRefreshing()` so a sync started without a pull doesn't touch the layout. The comment above syncTeam changes to match. A test should go through destroy and recreate twice and check that broadcasts still arrive with no unregister error. It should also simulate a team-sync failure during refresh and check that the spinner stops.